The sync classes name the ledger object type string with numbered identifiers such as objectType5, objectType10, objectType4 and objectType3. The numbers say nothing about what the value is, and they differ from class to class even though each one plays the same role: every ledger query and upload filter in a class selects entries by it. In IncomeExpenseSync, give this property a descriptive name that matches the other sync classes, so readers see at a glance that it is the ledger object type. Its value and the sync behaviour stay the same.

In IncomeExpenseSync the property objectType5 holds "Income_Expense_Entry_obj". It is used in three places. The upload path filters ledgerEntryList by it before loading each FinanceEntry through financeEntryDao. The delete query selects unprocessed "delete_ops" entries with that ObjectType. The missing-entries check counts ledger rows of that type for each androidId, whatever their processed state. The name gives no hint of any of this, and the suffix 5 only tells it apart from the same field in the sibling classes: objectType10 in HabitProgressSync, objectType4 in CreditRepaymentSync, objectType3 in BudgetExpenseSync.

I'm renaming it to ledgerObjectType. BudgetExpenseSync already uses that name for its instance property, and HabitProgressSync and CreditRepaymentSync are being renamed to it at the same time, so the sync classes will agree. BudgetExpenseSync also keeps a copy in its companion because the superclass constructor needs the value before instance members exist; that constant becomes OBJECT_TYPE. I'm not moving IncomeExpenseSync's value into a companion or reading it from the superclass. That would change more than the name, and the doc comment on the property already says the upload filter compares against this value.

The change touches the declaration and its three uses. The string stays byte-for-byte the same, so stored ledger rows still match and filtering behaves as before. Since this is a public val, anything outside the class that reads objectType5 has to be updated too, and I still need to search the project for that. A test should check that upload, delete and missing-entry detection still select only entries with "Income_Expense_Entry_obj", and that an entry under a different type string is not picked up.